The activity stub calls its Android implementation helpers through a class named g_2. That name says nothing about what the class is, so anyone reading or maintaining the stub cannot tell where the context start and stop, the pending-push delivery and the service-property writes come from. The stub should refer to the Android implementation class by a clear, descriptive name, and its behaviour must stay the same. Readable references matter here because this lifecycle code is subtle and is often read while debugging.

Today the stub imports com.codename1.impl.android.g_2 and uses it for five static calls. In onStop it calls writeServiceProperties(this) before super.onStop(). In the resume/start path it calls startContext, both when UiDispatcher is not yet initialized and in the else branch. When the app is an AppCallback it calls firePendingPushes. In the teardown path it calls stopContext(this) before running is set to false. The class name g_2 is unclear and hides that these are the Android implementation's lifecycle hooks.

I plan to point every one of these calls at AndroidImplementation in the same package, which is the descriptive name for that class. Keeping a thin alias class under the old name would leave the stub unreadable, so I will switch the import and the call sites directly. I keep the order and the arguments exactly as they are. The mix of this and MyApplicationStub.this stays, and the calls keep their positions relative to the UiDispatcher initialization check, setProperty, super.onStop and the running flag.

Other files probably still need a look. AndroidImplementation has to expose static startContext, stopContext, firePendingPushes(AppCallback, Activity-like context) and writeServiceProperties with the same signatures, and any other stubs or generated activities that still mention g_2 should be updated together so the build stays consistent. A test should pin down that the stub compiles against AndroidImplementation. It should also check that a start, stop and restart cycle still sets the dispatcher properties only on first initialization, still delivers pending pushes to an AppCallback app, and still writes service properties on stop.